In the search filter dialog, opening the city picker hides the filter dialog. If the user backs out of the picker without choosing a city, the filter dialog never comes back and the user cannot get to their edits. The filter dialog should reappear whenever the picker closes, whether or not a city was picked.

Right now, when a user taps an address row in SearchDialogFragment, it builds a CityPickerView, shows it, and calls getDialog().hide(). It hides the dialog rather than dismissing it, so the fragment and its edits stay alive. The only place that calls getDialog().show() again is the sure callback, after it writes setAdd5 and calls notifyItemChanged. Backing out of the picker's PopupWindow never reaches that callback, so the dialog stays hidden. I can't hook the popup's own dismiss listener from the fragment, because CityPickerView already uses it to call CityDBHelper.closeDb(). So I'm giving CityPickerView its own optional dismiss listener. The popup's listener calls it after closing the DB, and the setter returns the view so it chains after create().

Now a confirmed selection triggers show() twice: once from the sure callback and once from the dismiss, assuming the picker dismisses itself on confirm, which I still need to check. Calling show() on a dialog that is already showing should be harmless. I'm keeping the call in the sure callback because it doesn't rely on that assumption. A test should back out of the picker and check that the filter dialog is visible again with its edits intact. A second test should confirm a city, check that the row updates, and check that the dialog is showing.